When uploading a call picture fails with an exception, such as a server response missing the "code" or "value" field or a network error, the code only logs it. Nobody is told the upload failed, so screens waiting on the result hang. A failed upload should be reported as unsuccessful, and after the final retry the picture should be recorded as not uploaded.

Today the outer catch in the upload method of HttpMultipartPost only logs the stack trace. Any exception in the try block skips the EventBus post. That includes JSONObject.getInt or getString throwing because a key is missing, as the comment in the response parsing says. Subscribers waiting on ufileMsg or ufileListMsg never hear back, and the retry flow driven by the send count probably stalls. The finally block shuts down the client's connections either way and stays as it is.

In the catch I mirror what the failure path probably does elsewhere in the method. Whichever message object is non-null is marked with setSuccess(false) and posted. When getSend_count() equals 3, I also call DbHandle.recordPic with the pic key, local URL and a null remote URL, so the picture is recorded as not uploaded. I check ufileMsg first and ufileListMsg in the else branch, and nothing is posted if both are null. I also update the parsing comment so it says the message is now reported as failed. A test should feed a response missing "value" and assert that exactly one failure event is posted, with recordPic called only on the third attempt.